The slot screen is fragile. A deep link whose theme parameter is not a number, or is an unknown number, should open the default house-sigil theme instead of failing. Interstitial ads should not keep reappearing after one has just been shown. The line-selection screen should stop swallowing volume and other keys.

In GOT_Slot_Activity, onCreate reads the "theme" query parameter and passes it straight to Integer.parseInt. Any non-numeric value throws NumberFormatException and the screen dies. Even a valid number outside the known cases matches nothing in the switch, so theme is probably left unset. I wrap the parse in a try/catch that falls back to 0, and I put a default label beside case 0 so any unrecognised id gets HouseSigilTheme. That is simpler than validating the range up front. gifViews is a static ImageView array, which keeps views and their activity alive across instances. It also lets a new activity share views with an old one, so it becomes an instance field.

After interstitial.show(), spinCount is never reset. The counter probably stays past whatever threshold triggers the ad, so the ad fires again on the next spins. I reset spinCount right after showing it, but only in that branch. When the ad isn't ready the counter is left alone, so the ad is tried again on the next spin. In select_lines, onKeyDown returns true for every key, which blocks volume. It should consume only KEYCODE_BACK and pass other keys to super. Tests should cover theme=abc, theme=99, an ad shown once and then not again until the count rebuilds, and volume keys on the line-selection screen.